The mindfulness presenter contract names its methods after record deletion and submission, but they actually load counts, push a play count and post an experience. The parameter names in the contract also disagree with what callers pass. Readers of the screen code are misled. The contract should say what each call really does.

Right now MindfulnessPresenter exposes deleteRecord(msId), submitRecord(content, memory) and submitRecordDetail(content, memory, tacitUnderstanding, benefit). The implementation does something different under each name. deleteRecord only hides the loading view and calls model.getMindCounts and even carries a comment apologising for the name. submitRecord calls pushMeditationCount with a mid and mrStatus. submitRecordDetail calls pushExperience with mId, msContent, meditationCount and meditationTitle. The contract's parameter names and its comment about tacitUnderstanding/benefit are stale. The activity reads as if it deletes a record after every publish or delete success, and that is confusing.

I'll rename the contract methods to loadMindCounts, pushPlayCount and pushExperience, with parameter names that match the implementation. I'll also update the interface doc. I'd rather rename than add new methods beside the old ones, because leaving misleading aliases keeps the confusion alive. Every override in the presenter and every call site must follow: the activity's permission, play, publish and delete callbacks, and PostCommentCallback. Behaviour stays the same, so the main check is that it compiles and the same model calls still fire on the same events.